The home screen's "load more" and the search screen's paging still go through the old home-package feed and search-handler classes. Those no longer match the screens the app actually shows. When a user scrolls to the bottom of the home category grid, the next page should be requested and a small load-more spinner shown. The new items should then reach the home screen that is on display. Search paging and search retries should keep working when triggered from the search list's scroll handling. Right now these paths point at the wrong screen and can fail outright.

In this runnable, action 1 casts its object to LoadMoreScrollListener and reads listener.fragment as a FeedFragment. It makes FeedFragment.binding.progressBar visible and chooses the user token or the default token based on FeedFragment.activity. It then calls getMovies(page, token, 2) and enqueues a FeedResponseCallback. The home screen that is really shown is CategoryFragment, with a binding that has progressLoad and progressLoadMore. The scroll view's bottom-reached listener builds a LoadMoreScrollListener around that CategoryFragment, so the listener's holder is the category screen. Probably the listener now exposes it as owner. Routing through FeedFragment either touches a screen that isn't attached or shows the wrong spinner. Actions 6 and 7 cast to SearchHandler, but the object posted for search paging is probably now a PagingScrollListener. That cast would throw before searchWithText or loadMoviesPage ever runs.

I'd rather point action 1 straight at CategoryFragment than keep the old feed fragment as a go-between. Results should go to HomeDataCallback with the same argument 0, because that callback already backs the home slider's click handling. The spinner should be progressLoadMore, not progressLoad, since this is paging and not the first load. The token rule and the getMovies arguments stay as they are. Progress is made visible before the request is queued, so the callback must hide it again on failure as well as on success. I still need to check that HomeDataCallback does this. For actions 6 and 7, only the cast changes. Both still hand the fragment to the same SearchFragment static methods.

A test should check that reaching the bottom of the home grid sends one getMovies call with the fragment's current page and the correct token for a logged-in user and for a guest. It should also check that progressLoadMore shows and then hides. Posting actions 6 and 7 with a PagingScrollListener should run the search or the next page without a ClassCastException.